The gesture model's accessors do not match what they carry. The display name goes through setAction, the action type through setData, and the row id through setName. The gesture library ID is kept in the icon slot. Every caller has to remember a shifted mapping that the database code repeats by hand. Reading or changing a field is error-prone, and a mix-up still compiles because every field is a String. I want each accessor named after the column it fills, with the same data stored as today. The database round-trip test should read naturally against those names.

Right now ActionData has fields name, action, data, packageName, className, shortcutAction, label, icon and extraData. Their use is shifted against the columns. insertGesture and updateGesture put getAction into COLUMN_NAME, getData into COLUMN_ACTION and getPackageName into COLUMN_SHORTCUT_ACTION. They put getClassName into COLUMN_ACTION_DATA, getShortcutAction into COLUMN_PACKAGE_NAME, getLabel into COLUMN_CLASS_NAME and getIcon into COLUMN_GESTURE_ID. updateGesture also matches COLUMN_ID against getName. CreateGestureActivity follows the same off-by-one convention and parses the gesture id back out of getIcon. The test's shortcut helper and its assertions are written in that vocabulary, so they read as nonsense: the title goes into setAction and the package name into setShortcutAction. The behaviour is consistent, and the mess is all in the naming.

I don't want to patch individual call sites. I'd rather give ActionData fields named after the columns: id, name, action, shortcutAction, actionData, packageName, className, gestureId and lastUpdatedDate. Then the database methods and the activity can use the matching accessors one to one. The nine-String constructor should take them in that order too. Since swapped arguments still compile, any caller of that constructor, probably the cursor-reading code, needs a look so its argument order matches the new one.

In this test, shortcut() sets name to the title and action to "Shortcut". It sets actionData to the mailto URI, shortcutAction to the COMPOSE intent, packageName and className to their values, and gestureId to "42". The assertions then check each getter against the same value. The id comes from getId, and getGestureById(id).getName() should return the title. For the update path, setId with a real id should report 1 changed row and rename the entry. setId with id + 1 should report 0. The test is there to pin down that every value comes back out of the getter whose name matches what went in, now that names and columns agree.